The test for the sample detail `main()` in NetworkRulesTest spells out fully qualified names inline: `java.io.ByteArrayOutputStream`, `java.io.PrintStream`, `com.google.gson.JsonParser` and `com.rallaria.fitness.rtc.config.main`. This reads noisily and doesn't match the rest of the file, which relies on imports. The test should read cleanly with short names while checking exactly the same behaviour. The class doc comment also omits that the class covers LiveDetailKt's sample main(), so it should say so.

Right now `sampleDetailMainPrintsTheParsedValues` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls the config package's top-level `main()` in a try/finally that restores stdout. It then parses the captured UTF-8 text with Gson's `JsonParser` and asserts that the coach nick is "nick22222221" and the course id is 14. All four of those types and functions are written with their full package paths. Only this one test does that, and the class KDoc lists only OkHttpHelper, CallExtension and the LiveRoom repository and view model rules.

I'll add imports for `JsonParser`, `ByteArrayOutputStream`, `PrintStream` and `com.rallaria.fitness.rtc.config.main`, then use the short names in the body. Importing a function called `main` into a test class is a little unusual, so I should check that nothing else in the file, such as a helper or a method named `main`, would shadow or clash with it. A typealias or a local `val` could shorten the names, but they would add indirection for no gain; ordinary imports match how the file already handles `Account` and the other imported types. I'll also extend the KDoc to mention LiveDetailKt's sample main(), so the class description covers everything the class tests.

Behaviour has to stay exactly the same. The try/finally that restores stdout, the UTF-8 encoding on both the writer and the reader, and the two assertions all remain unchanged. That existing test is the check: it should still compile and pass.